The suspend wrappers for operations that produce no value (logging out, uploading firmware, waiting for tag loss, syncing a card, custom commands) declare a non-null `Void` result. `Void` can only ever be null, so awaiting these calls cannot work cleanly. They should complete normally when the operation succeeds.

Each of these extensions bridges a promise through `suspendCoroutineWithPromise` and declares `java.lang.Void` as its return type. The only value a `Void` promise can resolve with is null. Declaring the type non-null tells Kotlin the value is present. That probably makes the compiler insert a null check at the call boundary, or hands callers a value they wrongly believe is non-null. Either way, a successful `logOut` or `waitForTagLost` would likely fail or mislead exactly when it should just return.

I'll make the result `Void?` rather than switching to `Unit`. Keeping `Void?` leaves the inferred promise type and the bridge untouched and fixes only the nullability. The same change is needed for both `waitForTagLost` overloads (NDEF and TLCP), for `uploadFirmware`, and for the extensions in the other files: `logOut`, `syncCard` and `executeCustomCommandSimple`. A test should log in and then await `logOut` to completion without an exception, and check that the user list is empty afterwards.